In the title bar's Upgrade popup, tapping "Buy Full Version" opens the support enquiry form instead of the plan chooser, so someone ready to pay ends up writing to support. That item should open the subscription plan screen (the one offering "Standard Subscription USD 1.99"). "Subscribe" should keep opening the subscription purchase screen. Tests should prove that a real tap leads to the plan chooser. Today they only ever build that screen on its own, which is how the wrong route went unnoticed.

The Upgrade popup's click handling sends "Buy Full Version" to GetSupportActivity, and its own doc comment calls that the enquiry form. The fix itself is small: start SubscribePay from that branch instead and update the comment. The tests are what let this slip. The plan-chooser test builds SubscribePay directly and then checks the latest SubscribeDialog and its buyCreditButton text. It never goes through any menu, so it passes no matter where "Buy Full Version" actually leads.

The Subscribe test already opens BuyingHistory, clicks upgrade_image, finds the popup item by caption with findViewsWithText, clicks the first match and reads the next started activity. I'll pull that sequence into a small helper that takes the caption and returns the Intent. The Subscribe test then shrinks to a single assertion on In_app_Purchase_Activity. The plan-chooser test will first assert that the Intent from "Buy Full Version" names SubscribePay. After that it builds SubscribePay from that same Intent rather than from a bare build, so the rest of the test covers the screen as the user actually reaches it. I prefer this to adding a separate routing-only test, because a single chain ties the route to the dialog content and the retry prompt that follow.

One edge case is that findViewsWithText matches on contained text and the helper takes the first hit. The captions I use probably have to stay distinct enough that "Subscribe" doesn't match the wrong item first; that is worth a look if the popup's items change. The assertions to keep are the started component's class name for each caption, plus the existing plan text and unpaid retry toast once SubscribePay comes from the real Intent.